Today the payment method onboarding step for users who are not on a business account decides whether the user has saved cards by asking Stripe's customer session directly. When no session exists yet, for example before the payment screens are opened, the fetch fails and the step cannot tell what cards the user has. The cards should come from the app's own record of saved payment methods for the account, already in the app's card type. The step should then work the same whatever the Stripe session is doing.

Right now the step gets its cards through a private `StripeCards` source. It calls `FetchPaymentMethodsUseCase.fetchPaymentMethods()`, which returns Stripe `PaymentMethod` objects from `StripeDataSource`. That data source gets `CustomerSession.getInstance()` and returns a failure, "No Stripe customer session", when the instance throws `IllegalStateException`. After that, `StripeCards` maps each method into a `CancellationReasonDto` by hand: last4, expiry month and year, and `SavedPaymentMethod.typeOf` on the brand code. So the card list depends on a session that only the payment screens start, and the conversion to the app's card type lives inside this onboarding class.

I want to switch `FetchPaymentMethodsUseCase` over to returning `Result<List<CancellationReasonDto>>`, backed by an injected `ItemsSource` repository rather than the Stripe data source. That lets me delete `fetchPaymentMethods` from `StripeDataSource`, along with its `CustomerSession`, `StripeError` and coroutine imports. Here, the source collapses to a simple pass-through. I'm renaming it to `SavedCards` and updating the KDoc so it no longer says "saved with Stripe". I'm not keeping the mapping in this class with a new input type, because other callers of the use case would probably want the app type too, and the conversion belongs with whatever loads the data. The Stripe `PaymentMethod` and `SavedPaymentMethod` imports go away here.

The wiring that builds `FetchPaymentMethodsUseCaseImpl` needs a look so it now passes the repository. Other consumers of `fetchPaymentMethods` probably expected Stripe `PaymentMethod`s and will have to adapt. Failures should still flow through as `Result.Failure` unchanged. A test should check that `SavedCards` returns exactly what the use case gives back, both for success lists and for failures. It should also check that the step stays incomplete when the list is empty and has not been skipped.